Screens do not adapt their density to the device's design width: layouts look wrong on phones and tablets. Density adaptation has to be set up when the app starts, against a phone or tablet design width, and not from inside an activity.

Today PDApplication.onCreate initializes ExternalFiles, LineReplacer, ToastUtils and the crash reporter, but nothing sets up screen density adaptation. The adaptation works from the first measure, and that needs the window service. An activity does not have the window service yet while its window is being built, so setting it up per activity is too late or unreliable. The application context does have it. I call AutoSizeUtil.init with the Application, its Resources and a design width of 375f on phones and 600f on tablets, chosen by TabletUtil.isPhone(). I put the call right after ToastUtils and before the crash reporter, and add a comment saying why it lives here.

I still need to check that TabletUtil.isPhone() gives a correct answer this early, before any activity exists. I also need to check that no activity still sets up density on its own, so the work is not doubled. A test should pin down that the chosen width is 375 on a phone-class device and 600 on a tablet. It should also confirm that the first activity's views measure with the adapted density.